DIBitmap gets a screen device context each time it needs one and never gives it back. This happens when it is built from a DDBitmap or from a BitmapInfo, when its color table is read, and when pixel data is written. Code that creates or updates many bitmaps slowly uses up device contexts. Also, a DIBitmap that wraps an existing handle reports a size of 0 by 0 instead of the bitmap's real dimensions. Every screen DC that DIBitmap takes should be released once its work is done, and a wrapped handle should report the width and height from its own header.

Right now every place in DIBitmap that needs a reference DC writes `new WindowDC(null)` inline and drops it. The constructor that takes a DDBitmap does this twice, once for createDIBSection and once for getDIBits. The BitmapInfo constructor and setPixelData do it once each. The color-table path passes a fresh one straight into DC.createCompatibleDC. None of them is ever released. The memory DC in the color-table code is released, but the screen DC it was made from is not. Each of these gets a screen DC and never returns it, so repeated use leaks device contexts.

The fix is to hold each screen DC in a local and release it once the calls that need it are done. I follow the create, use, release pattern the color-table code already uses for its memory DC. In the DDBitmap constructor, one screen DC can serve both createDIBSection and getDIBits. I release it after getDIBits and before setSize, and I update the Javadoc, which currently says each call uses its own WindowDC(null). In the color-table path, the compatible DC must be released before the screen DC it came from, so `screenDC.release()` goes right after `dc.release()`. I considered keeping one shared screen DC for the whole class. I chose a local per method instead because a DC's lifetime is then obvious at each call site and nothing is held between calls.

Separately, the `DIBitmap(long)` constructor calls `setSize(0, 0)`, so a bitmap wrapped from a handle reports zero dimensions. It should read getBitmapInfoHeader() and use that width and height, cast to int. One caveat: a top-down DIB stores a negative height in its header, so whether that value should reach setSize unchanged still needs a look. The DDBitmap pixel-buffer sizing, which now pads rows to four bytes, is being corrected alongside this change. This class sizes its buffers from getSizeImage or its own values, so I should confirm those agree with padded rows.

Tests should check three things. First, wrapping an existing DIB handle yields getWidth and getHeight equal to the header values, not 0 by 0. Second, creating many DIBitmaps from DDBitmaps, reading color tables on palettized bitmaps, and calling setPixelData in a loop does not keep raising the process's GDI or DC count. Third, pixel data copied from a DDBitmap is unchanged after the switch to a single shared DC.